Message box IDs and intent extras are raw integers scattered across the app. ReplyListActivity matches the reply-post result against 1033 and launches PostActivity with type 2. Nobody can tell what these numbers mean or check them against their senders, and that invites mismatches. Replace them with named values.

Right now ReplyListActivity starts PostActivity with putExtra("type", 2) and handles the reply result in onMessageReceived by switching on boxID case 1033. Both numbers have to agree with whatever PostActivity and the code that sends the message expect, and nothing here links them. The same pattern shows up elsewhere: HomeActivity compares against 700 and 2013, and StartManager sends 100000, 20014 and others. So I'm collecting the shared box IDs in a MessageId class under com.renrenix.sns.o. Here 1033 becomes MessageId.REPLY_POST, and the type extra becomes PostActivity.Reply_type.

For the switch to keep compiling, these names must be compile-time constants, meaning static final int. Their values have to stay exactly what they are today (1033 and 2), so the senders and receivers still line up. I still need to check that whatever sends the reply-post message uses MessageId.REPLY_POST too, and that PostActivity reads its type extra against the same constant. A test should confirm that replying still triggers the "回复成功" toast.